In the files screen, the delete actions go through presenter methods named as if they handle sharing a binder and adding files. These include the folder context menu, the single-item delete confirmation and the multi-select delete. Anyone reading or maintaining this flow is misled about what these calls do. The delete paths should read as delete operations, with no change in behaviour.

Right now `onMenuDeleteFolder` calls `presenter.onBinderShared` for a `Folder`. The delete confirmation dialog handler calls `presenter.onFilesAdded` for a signature file, a binder file, or a list of selected files. For a `BinderFolderVO` it builds a `Folder` and calls `onBinderShared`. In `FilesPresenter`, those methods do delete work. `onBinderShared` shows progress and, when the folder is empty, removes it through a `BinderFileFolderInteractor`. `onFilesAdded` removes a `SignatureFile` through `binderInteractor.removeTransaction`. The names are just wrong, and a future change could easily wire a real "files added" or "shared" event into them.

I'll rename the interface methods on `BinderActionView` to `deleteFolder(Folder)` and `deleteFiles(List<Document2>)`. I'll rename the overrides in `FilesPresenter` to match and update every call site in this fragment. I'm renaming rather than adding new methods beside the old ones so the misleading names don't stay around as dead aliases. Other implementers of `BinderActionView`, or other callers, probably exist and still need a look so they compile. Behaviour is unchanged, and that includes the existing `get(0)` on the list without an emptiness check. A test should confirm that each delete path reaches `deleteFolder` or `deleteFiles` with the same entities as before. It should also confirm that `leaveSelectionMode` still runs after a multi-select delete.